In the volunteer type picker, once a row has been selected its text stays white even after a different row is picked. Recycled row views keep that white text on a light background, which makes the name nearly unreadable. Rows that are not selected should always show black text.

In getView, VolunteerAdapter sets the name and picks a base background from the position. If the row is the selected one, it switches the text to Color.WHITE and uses the highlighted drawable. Nothing ever switches the colour back, though. When a convertView that was once the selected row gets reused for an unselected position, or the selection moves elsewhere, the TextView keeps its white text. The background resets each time but the colour does not.

The fix is to set the base text colour to black right after setText, alongside the base background. The selected branch then overrides both as before. I also want to update the comment so it says the selected row overrides colour as well as background. I considered adding else branches to the selection checks, but setting the base state once before the overrides is simpler. It also mirrors how the background is already handled.

A test should select row 1 and confirm its text is white. It should then select row 0 and pass the same recycled view back into getView for position 1, expecting black text.